The Bluetooth service asks Android for the default adapter again on every call: when checking support, listing paired devices, looking up a device's address, and connecting. A null check and the call right after it can therefore hit two different lookups. I want the service to settle on one adapter for its lifetime and use that same adapter everywhere. The tests must still start clean: the service is a singleton, so each test needs a fresh instance with its own adapter rather than one left over from an earlier test.

Right now BluetoothService has a private static helper, adapter(), that returns BluetoothAdapter.getDefaultAdapter() each time it is called. Its comment says this is deliberate: the adapter is looked up on each use rather than kept from the first one. The effect is that getDeviceList, getDeviceInfo and connect each call the lookup at least twice, once for the null guard and again for getBondedDevices or getRemoteDevice. Nothing ties those two results together, so the guard does not strictly cover the object that gets used.

The reason for the per-call lookup was probably the singleton. _instance lives in a static field, so under Robolectric the first test to build the service would hold on to that test's adapter. Later tests, each with fresh shadows, would then see a stale one. Keeping the lookup per call avoided that, but it did so in the service, which makes the production code work around the test setup. The cleaner fix is at the root. AppTestBase.forgetSingletons already clears HostedConfiguration's and Transaction's singletons by reflection before each test, and I can add BluetoothService's _instance to that list. Every test then builds a new service.

With that in place, I store the adapter in a final field, mAdapter, and set it once in the private constructor. All the call sites read that field. isBluetoothSupported becomes a plain null test on the field. getDeviceList and getDeviceInfo still return an empty list, or {name, null}, when there is no adapter. connect still returns false before touching any thread. The guard and the use now refer to the same object. The helper and its comment go away, since their premise no longer holds.

For tests, I want a check that two tests in a row each see their own adapter's bonded devices. That means a device paired in one test must not show up in the next, which is exactly what the singleton reset has to guarantee. I also want a check that a missing adapter gives the empty device list and a false connect. Any test that was working around the old singleton, for example by resetting the Transaction itself, probably needs a look, since the base class now clears it.